In the "add contact" list for editing a call list, rows sometimes show the wrong thing after scrolling. A contact that should be visible can end up hidden, and a contact with no phone number can show some other contact's number. Each row should always reflect only its own contact: visible unless its authority level rules it out, and with an empty phone field when it has no number.

In onBindViewHolder, a row is hidden with GONE when its contact's authorityLevel is 0 or equals AppConstants.defaultTimeout. Nothing ever sets the row back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has been collapsed, every later contact bound into it stays hidden. The phone text has the same problem. tvPhone is set from phones[0] when that entry is non-empty, otherwise from phones[1]. When both are null or empty, the text is left alone, and a recycled holder keeps the previous contact's formatted number.

The fix is to give every branch an explicit state. Rows that are not collapsed are set to VISIBLE, and the phone text is cleared when neither entry is usable. Resetting the view somewhere else, such as a recycle hook, would split the binding logic across two places. Covering every branch in the bind method keeps each row correct on its own. The code still reads phones.get(1) whenever index 0 is empty, so a list shorter than two entries probably still needs a look, though it is outside this fix. A test should bind a hidden contact and then a normal one into the same holder and expect VISIBLE. It should also bind a contact with a number and then one without, and expect empty phone text.